The production flavor name "prod" is written as a bare string literal in several places, including the update checker selection and the logger's production check. If one of them is mistyped or the flavor is renamed, the copies silently disagree. The name should be defined once and shared by all of them.

Right now UpdateCheckerDefinition picks PlayStoreUpdateChecker only when flavor() returns the literal "prod", and any other flavor, unknown ones included, gets SimulatorUpdateChecker. Logger.isProductionApp does its own comparison, BuildConfig.FLAVOR == "prod". These two literals have to match each other and the actual Gradle flavor name, and nothing enforces that. A typo in either one would quietly send production users to the simulator checker or mark the app as non-production.

I'll put a single constant in com.cynerix.common, next to flavor(), since the presentation and data modules can both import from there. Then I'll switch both comparisons to use it. Behavior stays the same: the when expression keeps its else fallback. Other modules probably compare against "prod" too, so I still need to search the project and replace those literals as well. A test should pin down that the prod flavor yields PlayStoreUpdateChecker and that any other value yields SimulatorUpdateChecker.